The class that stores localized UI text (labels such as the coin and gem choices, menu captions, and the pack and asset names) has a name suggesting generic configuration. The class that holds the current game/map state id and the map cell size also has a name that hides what it is. Readers keep guessing where a label or a map value lives. I want these holders to have names that say what they contain, with every caller in the client updated to match. Nothing visible to players should change: the same dialogs, labels, state checks and icon positions.

In this dispatcher, the purchase-declined branches each build a three-option dialog. Two of the options read their captions from ConfigStore.labelCoins and ConfigStore.labelGems, with command ids 3/4, 5/6, 9/10 and 13/14 passed to LandView.instance. The third option is GameCore.defaultOption. Everywhere else the file asks GameState about the map. isBusy returns true when GameState.instance is neither 24 nor 53. The inventory handler reloads the land only when GameData.loadState is 0, isBusy() holds, and GameState.instance is not 25. The floating harvest icon is placed at marker.targetX * GameState.cellSize + 11 and marker.targetY * GameState.cellSize. The land-load handler rebuilds entities when GameState.instance is not 24, or the land id differs, or the crop count changed.

The problem is naming, not behaviour. ConfigStore is really a table of display strings, and GameState is really the map holder: its state id, its cell size, and lookups like getPlayer. I am moving the label fields behind Strings and the map fields behind GameMap. Across the project I am also moving Metrics.scale onto Scale and the MathUtil helpers into GameUtil2. Those last two don't touch this file, but they belong to the same cleanup.

I could leave the old classes as thin forwarders so callers migrate gradually. I'd rather not. Two names for one static field is how divergence starts. If GameMap.instance were ever a copy rather than the same field, the checks here for states 24, 25 and 53 would quietly read a stale value. A straight rename of every reference lets the compiler report any caller I miss, and leaves exactly one place to look.

The main edge case is identity of state. Whatever writes the current state id elsewhere must write the same static that isBusy and the reload guard read. Otherwise land reloads could fire during states 24 or 53, or plots could be rebuilt from scratch instead of reused. cellSize has the same concern: if the icon offset used a different cell size than the map drawing, the floating image would drift from its tile. The label strings must keep their current text and load order. BoardScreen and WheelScreen read pack and group names such as packName, iconGroup and imageGroup from the same holder, and PackedResources.load depends on those being correct. I won't touch the command ids or the dialog structure. Only the class qualifier changes.

Other callers have to move in step. WheelScreen uses the label and suffix strings and the player lookup. BoardScreen uses menu labels, form text and the state id. PickScreen uses the asset root, pick and return labels, the scale factor and the angle math helpers. Further files not yet looked at probably reference the old names too, and I still need to search for every remaining use of ConfigStore, GameState, Metrics and MathUtil. I also need to confirm that the declarations themselves moved and were not duplicated.

A test should confirm the build contains no references to the old names. It should then check that behaviour is unchanged in this file. A declined purchase still shows the coin and gem captions with the same command ids. The land reload happens only with loadState 0 and the state outside 24, 53 and 25. The harvest icon lands at the cell-size-scaled target plus 11. Entities are reused only in state 24 for the same land with a matching non-zero count.